The right-click pet menu settings (InteractionGUI.Enabled and InteractionGUI.Shift in config.yml) should always follow the configuration as it currently stands. Today they only stay in step because the settings object is rebuilt by hand on every reload, which is easy to get wrong.

Right now InteractionGUIConfig keeps the ConfigurationSection it is constructed with. reloadConfig probably swaps in a fresh configuration object, so that captured section would go stale. MythicPet works around this by building a new InteractionGUIConfig in onEnable and again in the reload branch. Anything that kept the older instance would probably still read the old values. I'd rather have the settings object hold no state and look up MythicPet.inst().getConfig() on every call. Then a reload is picked up with no extra step, and the static field in MythicPet can be final and created once.

The edge case is timing. That field is now set when the class loads, before onEnable assigns instance. So the constructor must not touch inst(), and only the getters may. Calling isEnabled or shouldShift before enable would fail, but nothing should do that. Both construction sites in MythicPet go away. A test should change InteractionGUI.Shift or Enabled, run the reload command, and check that right-clicking the pet follows the new values.